Tapping Done in the change-background screen before any background has been picked does nothing visible. The user should instead be asked to select a background, the screen should stay open, and no result image should be saved.

The Done listener calls photoEditor.saveAsBitmap inside a try, and the catch probably shows the "please select background" message. That only worked while an empty source made saveAsBitmap throw on the spot. PhotoEditor now saves in the background, so nothing throws before the callback runs. OnSaveBitmap has no failure method, so the empty case now fails silently.

I will check photoEditorView.getSource().getDrawable() for null before saving and throw an IllegalStateException there. That sends the empty case back through the existing catch, so the message and handling stay in one place. I will also update the comment above the listener to say this exception is one the catch still sees. Asynchronous failures still show nothing, and that is outside this fix. A test should click Done with no background, then assert the please_select_background toast appears, the activity is not finishing, and result.png is absent from the cache dir.